When the match screen's view model is given a different match, its state can still flip back to the first match. The observers for the earlier match keep running, so a later write to that match overwrites what is shown. After a switch, only the new match should appear.

Today `load` in `MatchViewModel` starts its collectors straight in `viewModelScope`, and `MatchSummaryViewModel` does the same. The `currentId` guard only stops a repeat call with the same id. A call with a new id launches fresh collectors but never stops the old ones. Room re-emits whenever the first match's row is updated, so the old `observeById` collector writes it back into `_match`. The team and player collectors for the first match also keep running. I plan to put every collector for one load under its own child `Job` of `viewModelScope` and cancel the previous one on the next load. I won't track each `launch` by hand, because the per-team launches are nested inside the match collector and would be easy to miss.

This test file needs a test that gets the activity's `MatchViewModel` and calls `load` with a second match. It then updates the first match and watches `match` for about a second. The ids collected should be exactly the seed's id and then the second id. The summary test should pin down the same thing.